Request parameters such as uid are built by wrapping a String.valueOf result in a StringBuilder and calling toString right away. This clutters the gender selection listener and similar request-building code. The values sent must stay exactly the same, including a uid of 0 when none is stored.

In GenderCheckedListener both branches read "oauth_uid" from PrefsUtil with a default of 0. They turn it into a string with String.valueOf, then pass that through a new StringBuilder and its toString before putting it into RequestParams. The builder adds nothing, because it holds a single string and is converted back at once. Calling String.valueOf directly gives the same text. It is shorter and makes the intent plain. The fallback of 0 is still sent as "0", and the gender values "1" and "0" do not change.

The same idiom turns up in other request code for uid, nid and ret, and I'll clean those up the same way so they read consistently. Where the builder concatenates several parts, as in a page counter, plain string concatenation fits better. A check should confirm that the uid parameter still equals the decimal text of the stored value, or "0" when it is missing, in both gender branches.